The button component exposes a public field named `target2` for the graphic that its press, release, enable and disable listeners restyle. The name tells a reader nothing, and it sits right next to the unrelated `target` actor, so it is easy to mix the two up when reading or writing button code. Rename the field so that it plainly says it holds the button's graphic. Every place in the project that reads or assigns it should follow the new name, and the buttons must behave exactly as they do now.

Right now the button keeps two things with similar names. `target` is the actor the component belongs to, and its `isActive()` state decides whether children get enabled or disabled. `target2` is a `GraphicComponent` that is temporarily tied to the button. `pressListener`, `releaseListener`, `disableListener` and `enableListener` each receive `target2` and run only when it is non-null. The "2" suffix says nothing about what the field is, and next to `target` it suggests a second actor. I want the name to say what it holds, so I'm renaming it to `graphic`.

The rename touches every read and write. The null checks before each listener fires move to the new name, as do the doc comment on the listener declarations, the assignment in the method that wires up the graphic, the final `disableListener.accept` call there, and the clears in `hideChildren` and `resetButton`. In that wiring method the parameter is already called `graphic`, so the assignment has to stay qualified as `this.graphic = graphic`. Without `this.` it would be a silent self-assignment and the field would never be set. In that method, `addTouchListener(graphic)` before that line and the trailing `disableListener.accept(graphic)` after it resolve to the parameter rather than the field. Both hold the same reference at that point, so the new button still starts with the disabled look, as the comment there says. The comment saying the field must be set before the disable listener runs still matters for the listener callbacks.

I considered other names, such as `targetGraphic` or `styledGraphic`, which would avoid shadowing the parameter. But `graphic` matches the parameter the button is already handed, and the type makes the meaning clear. The shadowing is confined to that one method, and the `this.` qualifier handles it.

The field is public, so anything outside this class that reads or assigns `target2` will stop compiling. That is probably builders, screens or helpers that set it up or clear it. I need to search the whole project for every reference and update them together with this class. I also need to check that no method in this class declares a local named `graphic` where the field is meant. For example, `hideChildren` and `resetButton` must still clear the field, and the listener guards must still test the field.

Behavior should not change, so tests should pin it down. After the graphic is wired up, a press passes that same graphic to `pressListener` and a release passes it to `releaseListener`. A fresh button has `disableListener` applied to it. After `hideChildren` or `resetButton` the field is null, and enabling, pressing or releasing then runs the callbacks without calling any listener. A test that reads the public field by its new name also covers the outside callers.